In the history shortcuts adapter, `AppUtils` is imported under the alias `CoroutineLauncher`. The alias is misleading: the calls it covers load site icons and fetch the icons component, and none of them launch coroutines. The aim is for the code to name the utility class by its real name so readers aren't misled.

Right now `HistoryCutsAdapter` imports `app.common.base.util.AppUtils` under the alias `CoroutineLauncher`. In the view holder binding it calls `CoroutineLauncher.loadIcon` with `CoroutineLauncher.components(mContext).icons`, the icon `ImageView` and `entity.url`. Nothing about coroutines is involved at these call sites. The alias hides which class is really being used and suggests behaviour the calls don't have. The same alias sits in the shortcuts main adapter, where it also covers `glideWith`, so I'm fixing both together rather than leaving one file inconsistent.

I drop the alias and refer to `AppUtils` directly, keeping the arguments and call order exactly as they are. I considered renaming the alias to something more fitting, but a plain import of the real name is simpler and easier to search for. Since this only changes names, there's no runtime behaviour to pin down in a test. A successful compile, plus a check that no `CoroutineLauncher` references remain in these files, is the real verification.